IonoScinController writes its log messages under PwvMonitorController's logger name, so ionospheric scintillation output is hard to tell apart from PWV monitor output. It should log under its own class name. The /confirm handlers in both controllers also carry a dead hard-coded timestamp initializer that should go.

Right now IonoScinController builds its static logger with LoggerFactory.getLogger(PwvMonitorController.class). A comment admits this, but it still puts every message under the wrong category, so level settings or filters aimed at one controller also hit the other. The fix is to pass IonoScinController.class. Any logging config that relied on the borrowed name probably needs a look.

In table(), time starts as 1655827200595L and is always overwritten by date.getTime() before getIonoScinInfo runs. PwvMonitorController's table() has the same pattern. I'll drop the literal and declare time where it gets its value. If parsing throws, the exception is only printed, so date stays null and date.getTime() fails. That happens both before and after this change. A test should confirm the logger name is IonoScinController and that a valid Time parameter reaches the service as the parsed epoch millis.